The endpoint and task choosers in the report wizard fail when no recognised application type is supplied. This happens when the type is missing, unknown, or the default code. In those cases they should show an empty selection page rather than error out, so users can still get through the wizard.

In ChooseEndpointTask, getEndpointsFromDB only queries for codes 4 and 2. Any other code, including the default 999, leaves db_endpoint_list null, and the size() call in getEndpoints then throws. ChooseTasksTask.getTasksFromDB is worse. A null p_appType throws straight away in p_appType.equals. An unknown type leaves tasks null, so the trace's tasks.size() fails, but only while logging is on. I could add null checks at each caller. Starting both lists as empty Vectors is simpler, and swapping the equals calls to Task.STMTASK.equals(p_appType) copes with a null type. Callers probably also call size() or iterate, so an empty list suits them better than null.

The test should pin down each edge. With no appType at all, ChooseEndpointTask should report zero rows and render select_eps.jsp. ChooseTasksTask should report zero rows both with no appType and with an unknown one such as XYZ, and it should still land on select_tasks.jsp.